The market commentary list fragment is hard to read because its parameters and locals have placeholder names like `i`, `i2`, `z`, `bundle`, `str`, `textView2` and `findViewByPosition`. To follow the code, a reader has to guess what each value is: a row position, a scroll state, a flag meaning no more data, or a saved-state bundle. I want every parameter and local in this class to carry a name that says what it holds. Behaviour must not change at all. The goal is that the next person fixing the list's paging, header toggling or item clicks can understand it quickly.

The fragment works, but almost every method signature uses positional placeholder names. Several spots are ambiguous. The `convert` callback and `onItemClick` both take an `int i` that is really the adapter position. That position is used to build the `"CommentaryId" + i` key that links binding to clicking. `onScrollStateChanged` and my private `onScrollStageChanged` take an `int i` that is the RecyclerView scroll state. The helper branches on 0 and 2 and returns for anything else. `showAsharesOutlookCommentaryList` takes a `boolean z`, and its own comment has to explain that true clears the footer and false shows the loading layout.

I'll rename only, with no logic touched. The positions become `position`, the scroll states `newState`, and the scroll deltas `dx` and `dy`. The Bundle parameters of `onCreate` and `onCreateView` become `savedInstanceState`, and the inflater and group become `inflater` and `container`. The two text views become `titleView` and `subtitleView`. In `setLayoutHeaderDisplay` the locals become `firstVisiblePosition` and `firstItemView`. The callback interface parameter becomes `atTop`, which matches its Javadoc. The flag in the list method becomes `endOfData`, and its comment is reworded to use that name.

The body of `onScrollStageChanged` also hints at a further cleanup: replacing the literal 0 and 2 with the RecyclerView scroll-state constants, and the literal in `setOverScrollMode(2)` likewise. I'm choosing not to do that here. I want this to be a pure naming pass that a reviewer can check by eye for zero behavioural difference. Swapping literals for constants is better done as its own small step, after confirming the constant values match. The same goes for the odd `onScrollStageChanged` method name and the `market_more_ashares_titls` resource id. Renaming the resource would touch layout files, so both stay as they are.

`showAsharesOutlookInfo` has an empty body and three String parameters. Its first two become `outlookId` and `outlookDesc`. The third one's meaning is unclear from this class, so I'll call it `outlookDesc1` for now. That name still needs a look against the presenter that calls it. Java doesn't require override parameter names to match the interface or superclass, so none of these renames affect the view interface, `MvpFragment`, or other callers. The public `OnScrollCallback` interface keeps its method name and signature type, so implementers elsewhere still compile.

I need to be careful where a renamed value is captured or reused. In `convert` and `onItemClick` the position feeds the map key string, so both must switch to the same new name consistently. Otherwise binding and clicking would drift apart. The `position == 0` shortcut in the click handler must keep its exact form. In `setLayoutHeaderDisplay`, the condition that `getTop() == 0` and the first visible position is 0 must read identically after the rename. Inside the anonymous classes, the references to the outer `linearLayoutManager` stay untouched.

No new test is really needed, because behaviour is meant to be identical. The project compiling and existing tests passing is the main check. If I add coverage, it should pin down three things. First, clicking row 0 posts the detail fragment with the id stored under `"CommentaryId0"`. Second, `showAsharesOutlookCommentaryList` with true clears the footer and with false shows the loading footer. Third, the header callback fires with true only when item 0 sits at top 0 after an idle or settling scroll state.